Screens that show or confirm a photo still depend on the annotation classes under me.garsavio.G7Annotation.Annotation, and they refer to the pinch-zoom attacher under an unclear short name, c_2. The annotation imports should point at the library's current me.garsavio.g7anno.annotation package, and the attacher should be named properly, so these screens build with the rest of the app. Zoom and binding should behave as they do today.

ConfirmPhotoActivity binds views and intent arguments through ClickResponder, IntentArgs and ViewBinding imported from me.garsavio.G7Annotation.Annotation. Its mPhotoViewAttacher is typed and built as uk.co.senab.photoview.c_2, with mPhoto passed in and the scale type set to CENTER_INSIDE. The annotation types now live in me.garsavio.g7anno.annotation, so I change only those three imports. URLRegister and ViewBinder stay in the old G7Annotation packages, and I leave them alone, because they have not moved. For the attacher I use the full name uk.co.senab.photoview.PhotoViewAttacher in both the field type and the constructor call. It still takes the ImageView, and I keep the CENTER_INSIDE scale type, so behaviour should not change.

The same two renames apply across the app. ViewPhotoActivity gets the attacher rename and keeps FIT_CENTER. Many other activities need the annotation import swap. I still need to check that the library really exposes PhotoViewAttacher under that package and that no file still uses c_2 or the old annotation package, or the build breaks. A test should cover two things. The confirm screen must still receive mPhotoPath through the j4 intent key, and pinch zoom must still work with CENTER_INSIDE.